Every call to `WellaRiaConstant.getStream` passes its cache duration as a bare number. Most pass 0 and the categories screen passes 24 * 60 * 60. Readers can't tell what these literals mean, and the same values are copied across many screens. They should be named once so each call states its caching intent and the values can be changed in one place.

The channel-programs fetch in this fragment calls `getStream` with a trailing 0. Across the other screens the same 0 appears: trending, regional channels, homepage user preferences, the test schedule grid, favourites, check-ins and similar channels. The categories screen passes 24 * 60 * 60, which its comment explains as a day in seconds. The third argument is probably a cache lifetime in seconds, with 0 meaning no caching, though I should confirm that in `getStream` itself. The numbers carry no meaning at the call site.

I'll add named constants on `WellaRiaConstant`: `NoCache` for 0 and `CategoriesCache` for the one-day value. Then I'll replace every literal with one of them. An enum or an overload without the argument would force changes to `getStream`'s signature. Plain constants keep behaviour identical and keep the change mechanical. The values must equal exactly 0 and 86400, or caching silently changes. I also need to search the remaining callers so no bare literal is left. A small test can assert both constant values, and that the fragment still refetches fresh data rather than getting a cached response.